In the discovery fragment, the method that builds each home section inflates a whole section layout from home_item but stores it in a local called rlTop. That name reads like a relative layout at the top of the screen. In fact the object is a LinearLayout holding one complete section, and it is added to llTop and kept in sectionViews. The misleading name makes the code harder to read next to related code. The local should be renamed to say what it holds, with no change in behaviour.

Right now the section builder in FragDiscovery inflates R.layout.home_item into llTop's layout params without attaching it. It casts the result to LinearLayout and names it rlTop. It then finds the icon, title, subtitle, more button and ZsHomeMoreRecyclerView inside it, fills them in, appends the view to llTop and records it in sectionViews. The "rl" prefix suggests a RelativeLayout and "Top" suggests a header. Neither is true: this is one section's root, and it sits beside a container that really is called llTop, so the two names are easy to confuse.

I'm renaming the local to sectionView, because that matches how it ends up in sectionViews. I'm keeping it as a rename only. The inflate call with llTop as parent and false for attach stays as it is. So do the 10-item cap on dataList and the ordering of addView and sectionViews.add. I considered also tidying the inflate call, but that would mix a behaviour change into a naming cleanup.

The same rlTop pattern appears twice in ActTest3, where the layout is inflated with a null parent. It should get the same rename so the two screens read alike. I'm leaving the null parent there untouched as well. Since the variable is local, nothing outside the method refers to it. Verification is mainly that the code compiles and that the sections still render in call order, with sectionViews holding the same views as before.